The app needs a third theme color, for active or focused elements, stored alongside the existing background and text colors so screens can style selection consistently. Separately, the stored device type is wrong: it always has a stray "1" appended, which corrupts whatever later reads it.

SystemAppUtils already keys stored colors by name, with BACKGROUND_COLOR and TEXT_COLOR passed to setColor. An active color fits the same scheme, so I only need one more key constant, ACTIVE_COLOR, next to the other two. I won't build a separate storage path for it. The new UIUtil helpers will just call setColor with each key. Whatever reads the active color back probably also needs to use this key, and that code still needs checking.

setDeviceType currently writes deviceType + "1" under DEVICE_TYPE. Every stored value therefore differs from what the caller passed, and a null input becomes the literal string "null1". Storing the argument unchanged fixes this. I should still check whether any reader strips or expects that trailing "1". A test should confirm that a value written with setDeviceType reads back exactly, and that a color set under ACTIVE_COLOR can be retrieved by that same key.